The recursion guard in DoubleCheck is a public static method called `reflection`, and its second parameter is `object2`. Neither name says what it does: it checks that a reentrant call did not store a different instance. Callers and readers need accurate names to understand the circular-dependency failure. Behaviour must not change.

Today `get` calls the delegate and then passes `this.instance` and the fresh result to `reflection`. That method throws an IllegalStateException when the stored value is no longer UNINITIALIZED and is not the same object as the new one. The name suggests reflection, which has nothing to do with this, and `object2` hides which argument is the newly produced instance. I am renaming the method to `reentrantCheck` and the parameter to `newInstance`. The identity comparison and the exception message stay exactly as they are. The message still names both objects and the likely circular dependency.

The method is public static, so other code may call it by its old name. I still need to search the project for callers and update them. This fits a wider rename of unclear identifiers, such as Event's `t` becoming `payload`. Existing tests should still pass. A test could pin two cases: a recursive get that returns a different object throws, and one that returns the same object does not.